The rate dialog builds its popup through unclearly named helper types in app.events and sets the custom layout by writing straight into the controller's fields (h, i, j). That makes the code hard to read and fragile. It should use the standard AppCompat alert dialog API instead, keeping the same look and behaviour, so it is maintainable like the other dialogs.

RateDialog today calls create() on a j_2 builder to get a k_2 dialog. To attach the inflated layout it reaches into dialog.f_3, an i_2 controller, and sets h to the view, i to 0 and j to false. The field names say nothing. The block is probably the same thing AlertDialog.setView(View) does: set the view, with no layout-resource id and no spacing override. So I'll build with androidx.appcompat.app.AlertDialog.Builder, call setView(inflate), and swap the three imports for AlertDialog. The rest of the setup stays as it is: requestWindowFeature(1) before show(), the transparent background, and the rating bar's scaled progress. The change listener is still attached after setProgress.

The dialog object goes to RateClickListener, so its field and constructor must take AlertDialog. Its d() calls become dismiss(). FeedbackDialog and FeedbackClickListener use the same pattern and need the same change. I also need to check whether other code still uses these helpers. A test should confirm that the dialog shows the custom layout with no title and that the cancel button dismisses it.